The header and footer rows in HeaderFooterAdapter never appear. The item count includes them only after their views are first inflated, but that inflation never happens while the count leaves them out. Whenever a header or footer layout is supplied, it should show from the first layout pass.

Today the constructor only calls super, and headerCount is set to 1 only inside onCreateViewHolder, when the header binding is inflated. The old comment says it directly: getItemCount counts the header only after its view is created. The new constructor comment adds that getItemViewType returns the header or footer type only once the count is set. So it is circular. The RecyclerView never asks for a header view type, never inflates the header, and the count stays at zero. The footer probably has the same problem.

The fix is to set headerCount and footerCount in the constructor from whether getHeaderLayout() and getFooterLayout() return a value greater than zero. One caveat is that these are abstract methods called during construction, so subclasses must not rely on their own field initialisers in those getters. I will keep setHeaderCount(1) at inflation, since it does no harm, and drop the stale comment. A test should pin that getItemCount with a header layout is the data size plus one before any view is bound, that position 0 gets the header view type, and that without layouts the count equals the data size.